The shutdown-for-removal page hands every tag attribute to its tags as a bare string: bundle basename, style classes, escape flags, rendered conditions, panel grid sizes and the `#{shutdownForRemoval...}` bean references. The tags need each attribute as a value of the right type, or as an expression they can resolve, rather than as raw text. Each attribute should arrive in the form its setter expects: text, object, boolean or integer. Bean references should still resolve against `shutdownForRemoval`, and fixed literals should keep their meaning. This matters because the page's titles, spacing, conditional text and layout depend on those attributes being read correctly.

Right now each tag helper on this page builds a fresh tag, sets its page context and parent, and then calls setters with plain string literals. That covers `setBasename` on the loadBundle tag and `setStyleClass`, `setValue`, `setEscape`, `setStyle` and `setRendered` on the outputText tags. It also covers `setStyleClass`, `setWidth`, `setColumns`, `setCellpadding` and `setCellspacing` on the `shutdown_grid` panel grid. Some of those strings are deferred references such as `#{shutdownForRemoval.infoText1}`. Others are fixed values: `"false"`, `"</br></br>"`, `"margin-left:25px"`, `"100%"` and `"1"`. A string is not what these setters should be fed. An escape flag is a boolean, a column count is an int, and a rendered condition is a boolean that has to be evaluated from the bean.

My plan is to send every such attribute through `cynovik.PageExpressions.value(literal, type)`, giving the target type the setter needs. The type map follows the setters: String for basename, style class, style, width, cellpadding and cellspacing; Object for `setValue`; boolean for `setEscape` and `setRendered`; int for `setColumns`. The other view classes changing alongside this one use the same call. Using one helper everywhere is better than coercing by hand in each helper, such as parsing `"false"` at each call site or building expressions inline. It keeps the literal text exactly as written in the page, which matters for the many `#{...}` references. It also keeps each helper's shape intact, so the tag lifecycle (doStartTag, then doEndTag checked against `Tag.SKIP_PAGE`, then release) is untouched.

Some setters I leave alone. `setVar("MRI")` on loadBundle and every `setId(...)` are identifiers the tag uses as names, not attribute values to resolve. The peer files treat them the same way. The tag structure, the parent wiring and the comments about escaping and the shared spacer literal all stay as they are.

There are edge cases to keep in mind. The spacer `"</br></br>"` is passed with escaping off, so it must come through verbatim as an Object and not be treated as an expression. The same holds for `"100%"` and the style string, though those come through as String. `setRendered` on `shutdown_whenToPressButton` refers to `areThereChassisToRemove`. Its comment says it also depends on `showChassisStatus` further up. So resolving the expression must not short-circuit to a constant, and that outer condition still needs a look. One thing to check: this page asks for the primitive `boolean.class` on `setRendered`, but the other views request `java.lang.Boolean.class` for rendered and checkbox values. I need to confirm which one the helper and the setter signatures actually accept, so this page does not quietly differ.

Other parts of this file probably need the same treatment. The hunks I'm touching cover the title, info texts, chassis list, no-chassis text, HA texts, the when-to-press line and the grid. Any remaining helper that still passes a bare string to a typed setter should be found and converted. The same goes for the other generated view classes this work spans. I also need to make sure the helper class is on the compile path for this module.

A test should render the page against a stub `shutdownForRemoval` bean and check several things. The title and info texts should come from the bean, and unescaped texts should come out as raw markup. The chassis list should carry the 25px margin. The when-to-press line should appear only when `areThereChassisToRemove` is true. The grid should render with one column, width 100%, cellpadding 5 and cellspacing 0. It is also worth asserting that the spacer literal reaches the output unchanged.